The day-label formatting and the tomorrow check call Calendar with bare integer field codes such as 11, 7, 2, 1, 5 and 6, and lean on comments to say what each number means. That is hard to read and easy to get wrong if someone edits one number or one comment. The code should name the Calendar fields it reads and sets, so that the intent shows without a lookup table in the comments. The labels produced, "today", "tonight", "tomorrow" or a weekday name, must not change.

Right now the labeling code reads the hour with calendar.get(11) and compares it to 16 to choose between "today" and "tonight". It gets the weekday name with getDisplayName(7, 2, Locale.getDefault()). In isTomorrow it builds today at 23:59:59 from get(1), get(2) and get(5), then calls add(6, 1) to move one day ahead. Much of the comment text exists to decode those numbers: field 11 is HOUR_OF_DAY, 7 and 2 are DAY_OF_WEEK and LONG, 6 is DAY_OF_YEAR. Nothing behaves wrongly. The problem is readability and the chance that a comment and a literal drift apart.

My plan is to swap each literal for its named Calendar constant: HOUR_OF_DAY, DAY_OF_WEEK, LONG, YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. These are compile-time constants with the same values, so the behavior does not change. I also cut the comments down so they keep only what the names don't already say: that hour 16 means 4 PM, that the weekday name is the long form and a null name becomes an empty string, and that adding to DAY_OF_YEAR rolls over month and year ends. I could have added local named constants or a helper, but the standard Calendar names already say exactly this. Anything more would just be another layer to keep in sync.

The edge cases I care about stay the same. The >= 16 boundary is unchanged. The null display name still falls back to "". The tomorrow window is still open at today 23:59:59 and closed at tomorrow 23:59:59. A test should pin those down: 15:59 versus 16:00 today, a time one second after today's 23:59:59, exactly tomorrow's 23:59:59 and one second past it, and a date across a year boundary. Those checks show the renaming changed nothing.